The main-map and compass event handlers in this map screen branch on bare integers for event types (5, 10, 14, 15, 16). Nobody reading them can tell which is a tap, a pan or a pinch without looking up the map view's event definitions, and the numbers are easy to get wrong. Make these checks name the event they mean, with no change in behaviour.

Today `onMainMapEvent` compares `event.type` against literal numbers. Type 5 returns early during a route-guide demo. Type 16 opens the address window, starts the hit test and refreshes the window. Types 14 and 15 set and clear `isPinched`. Type 10 calls `startMapMoveEvent`. `onCompassMapEvent` also uses 5 to switch the view mode and compass resources. I want each comparison to read as the gesture it represents. `MapView` is the type that defines these events, so I'll use its named constants: `EVENT_TAPPED`, `EVENT_PAN_BEGAN`, `EVENT_PINCH_BEGAN`, `EVENT_PINCH_ENDED` and `EVENT_INERTIA_ENDED`. That is better than a local set of private constants in this action class, which could drift from the source.

The main risk is a mismatched value. I have to check in `MapView` that each constant really equals the literal it replaces: tapped 5, pan-began 10, pinch-began 14, pinch-ended 15, inertia-ended 16. If any differs, the branch order and dispatch would change silently. The existing comments still mention types by number and stay readable next to the names. Other handlers in the class may use literals too, and that still needs a look. A test should fire each event type through both handlers and confirm the same effects as before. That means the early return in demo mode, the `isPinched` toggling, the move start on pan, and the compass mode change on tap.